The storage tab and the rest of the shop screens position their parts with `PositionUtil.setAnchor`, passing bare numbers like 16, 8, 18 and 20 as the anchor. Nobody reading the layout code can tell from these numbers which edge or corner an element is pinned to without looking up libGDX's alignment bit values. This makes layout tweaks error-prone and reviews slow. I want every anchor in the storage tab content, and in the related shop classes, to say its alignment by name. Nothing should move on screen.

In the storage tab content, every call to `PositionUtil.setAnchor` takes a raw integer as its second argument. The deco area inside its wrapper gets 16, and so does the deco list. The wrapper itself gets 8. The sort-type component and the search button both get 18, and the round button gets 20. These match libGDX's `Align` bit flags. Right is 16 and left is 8. Top-right is top (2) OR right (16), which gives 18. Bottom-right is bottom (4) OR right (16), which gives 20. `setAnchor` is probably written against those same flags. The numbers work, but a reader has to decode them by hand, and it is easy to write the wrong one.

The cleanest fix uses the named constants libGDX already provides. So 16 becomes `Align.right`, 8 becomes `Align.left`, 18 becomes `Align.topRight` and 20 becomes `Align.bottomRight`. These are plain static int constants with exactly those values, so the calls compile to the same thing. I don't want a project-specific enum or a new set of constants in `PositionUtil`. That would duplicate something everyone on a libGDX codebase already knows, and `setAnchor`'s signature would have to change too. The offsets, including the iPhoneX branch that widens the wrapper by 35 + 5, stay exactly as they are. Only the anchor argument changes, plus the import of `com.badlogic.gdx.utils.Align`.

The combined corners are where care is needed. 18 must map to `Align.topRight`, not some other corner, and 20 must map to `Align.bottomRight`. Getting either wrong would quietly move the sort button, search button or round button to the wrong corner. The two iPhoneX branches use different calls on the deco area: `setAnchor` in one, `setCenter` in the other. Only the first one changes. I also need to make sure no anchor value falls outside the set `Align` names, and I should double-check there's no 0 or other odd value in the parts of the file I'm not touching.

The same cleanup belongs in the sibling classes so the shop code is consistent. `SelectingStorageDecoArea` uses 4, 18, 1 and 2, which map to bottom, topRight, center and top. `ShopScene` uses 2, 1, 4 and 18 for the title, scroll, empty texts, tutorial arrow, tabs and close button. `ShopTab` uses 1 for its icon. Each of those files needs the `Align` import as well.

Since this should be a pure rename, what a test needs to pin down is that layout is unchanged. A cheap check asserts that `Align.right`, `Align.left`, `Align.topRight`, `Align.bottomRight`, `Align.bottom`, `Align.top` and `Align.center` equal 16, 8, 18, 20, 4, 2 and 1. Beyond that, building the storage tab on both the normal and the iPhoneX path and comparing the resulting actor x/y to the previous values would catch a mismatched corner. A visual pass over the shop and storage screens is a sensible final check.